The velocity model keeps the divisor it uses to convert depth differences into a time shift under the name "reference density". That name is wrong: the value behaves as a replacement velocity, and calling it a density misleads anyone reading the code or the settings panel. The field and the matching panel control should be named for what the value actually represents.

Right now `VelocityModel.referenceDensity` defaults to 1000.0. When rows are processed, the shift is computed as 1000 times (currentDepth minus currentElevation) divided by this value, then added to the result column. `describeScale` formats the same value through strings[24]. In the settings panel, `densityField` is parsed into it with a default of 200.0 and a range of 10.0 to 999999.0. Dividing a depth difference by this number to get a time shift is the arithmetic of a replacement velocity, not a density, so the name is simply inaccurate.

I'm doing a straight rename to `replacementVelocity` in the model, and `velocityField` in the panel. The arithmetic, the defaults, and the parse bounds all stay as they are, so the output should be identical. The field is public, so I still need to search the project for other references that would break. That includes any serialization keyed on the old name, which would probably stop restoring saved values. The Javadoc saying the value is a "divisor applied to the depth differences when accumulating the mean" stays as it is; I'm not rewording it here. The strings[4], strings[8] and strings[24] text may also say "density", and that needs a look. A test should confirm that the computed shift for a known depth, elevation and velocity is unchanged, and that the panel value lands in the renamed field.